Several handlers write JSON responses by hand. Each one sets the content type, opens a writer, prints, flushes and closes. This copy-paste is spread over many classes and invites drift. Writing a JSON answer should happen one consistent way across the codebase.

Today `AuthErrorHandler.answer` sets the status. It then sets the content type to "application/json;charset=UTF-8", gets a `PrintWriter` from `WebUtils.createPrintWriter`, prints the JSON string with the error text and login URL, flushes and closes. The same five lines sit in `AbstractFSAuthService`, `RegisterService`, `FSLoadLoginAction`, a private `answer` in `ParamsTemplateService` and a protected static `write` in `AbstractFSMainAction`. `FSMainAutoLoginAction` reaches into that class to call `write`. I could promote `AbstractFSMainAction.write` as the shared helper. But it lives in one action hierarchy, and auth handlers and services would depend on it oddly. A single `WebUtils.printAsJSON(res, ...)` next to `createPrintWriter` fits better.

The helper has to keep the same content type and charset and still flush and close. `AbstractFSMainAction` passes an `Object`, not a `String`, so `printAsJSON` probably needs to accept that too. Here the status is still set before the body is written. With the helper in use, the `PrintWriter` import goes away. A test should check the content type, the status and that the body equals the JSON text.